The placeholder helper class is hard to read because its local variables and parameters carry numbered names like color1, color2 and drawable1, even where there is only one colour or one drawable. For the gradient it is also not clear which colour is the start and which is the end. A couple of methods build a params object into a temporary only to return it on the next line. I want the names to say what each value is and the needless temporaries gone, so the class is easier to maintain. Behaviour and the public method signatures' types and order must stay exactly as they are.

The helper builds placeholder drawables and wraps them in PlaceholderParams. createGradientDrawable takes two colour ints and passes them, in order, to GradientPlaceholderDrawable along with 0f, 1000 and a LinearInterpolator. createOvalDrawable and createRectangleDrawable each take a single colour, and the rectangle one also takes a radius. The get…Parameter methods fetch a colour from getPlaceHolderColor(), build the drawable, and fill a PlaceholderParams.Builder with the view, the drawable and sometimes an animation.

The problem is only in naming. Parameters and locals are called color1, color2 and drawable1 even where nothing is numbered: the oval and rectangle factories take one colour, and most parameter methods use one colour. The numbers suggest a second value that does not exist. In the gradient case the order does matter, because the first argument goes first into the GradientPlaceholderDrawable constructor and the second after it, so I want names that say which is which. The first comes from getPlaceHolderColor() and the second is the light "#FBFBFB". Calling them startColor and endColor matches how they are passed, though I should check the constructor to be sure its first two arguments really are start and end.

I rename color1 to color wherever only one colour exists, color1/color2 to startColor/endColor in the gradient code, and drawable1 to drawable. getGradientDrawableParameter and getOvalDrawableParameter currently assign paramsBuilder.build() to a local params and return it on the next line, so I return the build() result directly. I leave the existing names gradientDrawable and builder in the other methods alone. They are already descriptive, and renaming them would only add churn. I could also merge the near-identical oval and rectangle methods or pull the shared builder setup into one helper. That is a structural change, though, not a readability fix, so I keep this pass to naming.

Java parameter names are not part of a method's signature for callers, so renaming parameters on the public static factories does not affect any call site. The types, order and return types stay the same. Nothing outside the class should need to change. It is still worth a search for callers that rely on argument order for the gradient, to confirm they pass the base colour first. The explanatory comments stay untouched and remain accurate: the 800 ms pulse about the centre, the x-only scale from the left edge, the square-corner radius of 0, and the pixel radius of 5.0f. Nothing changes the animation setup or the constant values either.

The edge cases are mechanical. Every use of an old name has to be renamed too, or the file will not compile. I also must not swap the gradient arguments while renaming. createGradientDrawable(startColor, endColor) keeps the base colour first and "#FBFBFB" second, exactly as before.

Since the behaviour must be identical, a test should pin down the outputs. getGradientDrawableParameter should produce params whose view is the given view and whose drawable is a GradientPlaceholderDrawable. getOvalDrawableParameter should produce an oval GradientDrawable coloured with the placeholder colour. The rectangle variants should keep corner radius 0 and 5.0f respectively. The scale-animation variants should still attach an animation with infinite repeat. If such tests already exist, running them unchanged is the best proof that this is purely a rename.